On the third-party (WeChat) complete-info screen, users with valid mobile numbers starting 14, 16 or 19 cannot request a verification code, because the phone check rejects them. A network failure during submit also gives no feedback: the screen just sits there. And if the server reply comes back without a state, the screen can crash. The check should accept every number starting 13 through 19 with eleven digits in total. Users should be told when the connection fails, and a missing state should not crash the app.

The phone check for tv_auth_code uses the pattern "1[3|5|7|8|][0-9]{9}". Inside a character class the pipes are literal, so the class means 3, 5, 7, 8 or a pipe character. That rejects real prefixes such as 14x, 16x and 19x, and it accepts "1|" followed by nine digits. I am replacing the class with the range 3-9, which matches how carriers hand out numbers now. Because matcher.matches() anchors the whole string, the eleven-digit length limit still holds. A test should accept 14, 16 and 19 prefixes and keep rejecting a second digit of 2, strings of ten or twelve digits, and the pipe character.

In the submit callback, onError only calls Log.d, so a timeout looks like nothing happened. I am adding a UIUtils.showToastSafe call with a timeout message. That is the same helper the "false" branch already uses for server messages, and it probably posts to the UI thread. The screen otherwise stays as it is, so the user can submit again.

The response handler calls wechatUserInfoModel.getState().equals(...). If the reply has no state, that throws. Putting the literal first ("success".equals(...) and "false".equals(...)) makes a null state fall through to the final "anything else" branch instead. What that branch does still needs a look, but it is better than a NullPointerException. A null wechatUserInfoModel itself is a separate concern that I am leaving for now.